The AlongRouteSearch test suite does not compile. Its fake Navigator still implements only a few members, such as stopGuidance, clearDestinations and unregisterServiceForNavUpdates. Navigator now has more abstract members, and the fake does not satisfy them. The fake needs to cover the full Navigator surface the code now uses, so that the along-route search tests build and run again. Its behaviour should stay inert, apart from reporting the current route segment from the test's own segments.

The fake Navigator in AlongRouteSearchTest is an anonymous subclass. Today it overrides stopGuidance, clearDestinations and unregisterServiceForNavUpdates, plus whatever the segment-related code above it provides. The Navigator it extends now exposes more abstract members: route-changed listeners, remaining time or distance listeners, setDestinations with routing and display options, startGuidance, isGuidanceRunning, clearLicensePlateRestrictionInfo, registerServiceForNavUpdates, getCurrentRouteSegment and getTimeAndDistanceList. Any one of these left unimplemented breaks compilation. The other work going on in parallel, including the navigator callback gaining a navi-view path that calls registerServiceForNavUpdates, probably explains why these members matter now. That is something I still need to confirm.

I could reach for a mocking library, but a hand-written fake keeps the test's control over segments explicit and adds no dependency. I make every new member except getCurrentRouteSegment a no-op or return a neutral value. The listeners do nothing, isGuidanceRunning and registerServiceForNavUpdates return false, and getTimeAndDistanceList returns an empty list. setDestinations returns a fresh ListenableResultFuture<Navigator.RouteStatus>. I still need to check that this future can be constructed directly in a unit test.

getCurrentRouteSegment returns segments.firstOrNull(), so AlongRouteSearch sees the same route data the test configures, and an empty route gives null rather than an exception. After this the existing AlongRouteSearch assertions should compile and pass unchanged. A useful extra test would pin down that search with no segments behaves sanely.